After an agent logs in, the app opens a bare fund-ledger screen when it should open the main account screen. Agents should land on the account home (AccountActivity) both on first login and when a saved session is restored from the splash screen, so they see their own account info, such as their name, right away. The login tests need to check for this.

Right now LoginFragment.openLedger calls startActivity3(FundLedgerFragment.class). That starts a generic host whose first fragment is FundLedgerFragment. The second LoginTest codifies this: it casts the next activity to a FragmentActivity and asserts that fragment 0 is a FundLedgerFragment. The first test already expects AccountActivity. It also asserts on fragment index 0 being FundLedgerFragment, which ties it to the fragment stack's internals. I plan to have openLedger start AccountActivity directly with a plain Intent. That is simpler than adding a special case to the generic fragment host.

For the tests, I'll drop the FundLedgerFragment import and the fragment-list checks. Both paths will assert that the next activity's class is AccountActivity. Then they will wait until Screens.describe(main) contains "王教练", which is presumably the seeded agent's name. This checks what the user actually sees instead of which fragment happens to be first. It also absorbs async loading, because the name probably arrives from the server after the activity starts. The token-validity and user-id assertions stay unchanged. The settings tests touch AccountActivity too, so they probably still need a look to confirm they agree with this new entry point.